The checker dialog breaks when a checker's threshold is anything other than a script threshold, or none. A Memory checker with a status threshold fails on open, test or OK because the dialog casts it blindly. It should accept such checkers and leave their threshold unchanged.

ThresholdPanel casts checker.getThreshold() to ScriptThreshold when it loads a checker and again in setupChecker. A null threshold is handled, but any other threshold type, such as a StatusThreshold, throws a ClassCastException. I will replace both casts with instanceof pattern checks. A script threshold still gets its text copied in or out. Any other threshold is left as it is, and on load it is treated like no threshold, so TXT_SCRIPT stays disabled. I prefer this to widening the cast, because the panel only knows how to edit scripts.

To cover this in the dialog tests, the shared fixture in DialogDriver's KINDS table needs one checker that carries a non-script threshold. I will give the Memory entry a Threshold element with class StatusThreshold, which probably deserializes into that threshold type. Tests that open the Memory checker for other reasons now go through the non-script path too, so they are worth checking. A new test in CheckerDialogTest should open Memory, press Test and get the ok message, then press OK with no exception and a result of 1.